Across the app, method entry and exit are marked with calls to a helper whose names tell a reader nothing: a class `a` in package `h`, with methods `e` and `a`. Anyone reading a method like `hasPendingBindings` or a static initializer has to already know that these are ANR tracing markers, and comments end up explaining "the e/a call pairs" instead. The markers should read plainly as ANR trace enter and exit calls in every Java and Kotlin file that uses them. Tracing behaviour and the numeric method IDs must stay exactly the same.

In this data binding class, every method opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`, using one number per method, 41478 through 41483. The static block that fills `sViewsWithIds` is wrapped the same way. `hasPendingBindings` has two exit paths: an early `return true` inside the `synchronized` block when `dirtyFlags != 0`, and the final `return false`. Each has its own closing call. `onFieldChange` is only the two calls back to back and then `return false`. The other files follow the same pattern, in Java methods, static initializers and Kotlin `run`, `invoke` and `onAnimationUpdate` bodies.

Nothing is broken at runtime. The cost is that the call sites cannot be read. `h.a.e` and `h.a.a` say nothing about tracing or about which call opens and which closes, and `a.a` is easy to misread. The comment at the top of the static block has to explain the pairing because the names do not. I want each call site to say what it does: enter or exit an ANR trace section for a given ID.

The simplest approach is to point every call at a clearly named tracer in an `anr` subpackage, with `enter` and `exit` methods, and to keep the arguments exactly as they are. I considered leaving the old class in place and adding a readable alias, but then two names would exist for one operation and new code could use either. I also considered moving the pairing into a helper that takes a lambda. That would change method bodies, allocate on hot paths such as `executeBindings` and the animator listener, and affect how early returns behave. A one-for-one rename of the call targets keeps the control flow in every file exactly as it is.

The edge cases are all about keeping pairs intact. Each method with several returns, like `hasPendingBindings`, needs every `a` replaced by `exit` with the same ID, or the trace data would pair wrongly. IDs must not be renumbered, because 41478 to 41484 here and values such as 61081, 39470 and 42200 elsewhere probably key into an external method map. Some files use spacing like `( 39470 )`, so a naive text match could miss them. Kotlin callers use the same static form, so the new methods must be callable statically from Kotlin, which probably means Java `static` methods or `@JvmStatic`. That still needs a look once the class exists. The existing comments about dirty flags, the `0x3` mask and `synchronized` ordering describe binding logic and stay valid as they are.

Beyond this file, every instrumented file in the project has to move at once, including ones I am not editing by hand. The tracer class itself must exist under the new package with matching signatures. Any build-time instrumentation step or ProGuard/R8 keep rule that refers to the old class or method names also needs a check. Otherwise newly instrumented code would keep emitting the old calls, or the new class could be stripped or renamed.

For tests, a build-level check should confirm that no reference to `appcia.h.a` remains in sources. It should also confirm that each method's `enter` and `exit` calls use the same ID and that every return path has an `exit`. A unit test on this binding can drive `hasPendingBindings` through both branches: after `invalidateAll`, where `dirtyFlags` becomes `0x2L`, and after bindings execute. With a recording tracer, it can assert one matched enter/exit pair for 41479 each time. A similar check on `setVariable` with ID 5 and with another ID would pin down the 41480 pair on both the true and false results.